The export of external-lab requests to XML has three problems. First, files written to disk declare ISO-8859-1 in their header, but the bytes are written in whatever the platform's default charset is, so accented Portuguese text can come out garbled for the receiving lab. Second, when XML generation yields nothing, the export still carries on and treats the batch as printed. Third, looking up the protocol name closes the statement the caller passed in, which can break later queries on that statement. The export should write bytes that match its header, stop cleanly when there is no content, and leave the caller's statement usable.

Right now escreverArquivo opens a FileWriter on the file, wraps it in a BufferedWriter and writes a header claiming encoding="ISO-8859-1" followed by the XML. FileWriter uses the JVM default charset. On a UTF-8 default, characters such as "ç" or "ã" become two bytes, and a parser that trusts the header reads them as junk. I'll build the writer from an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1 passed in explicitly, and keep the BufferedWriter and try-with-resources as they are. Changing the header to UTF-8 instead would be the other choice, but the doc comment says this header matches the coleta web output, so the bytes should change to fit the header. Characters that don't exist in Latin-1 will be written as replacement characters rather than failing. That is probably acceptable, but it is worth knowing.

In the export method, gerarArquivoSemWebService can return an empty result, and the code still goes on to the coleta web branch or the file-writing step. A return that counts as printed makes no sense when there is no XML. I'll check the result with Funcoes.textoVazio right after generation, and if it is empty, call setImprimiu(false) and return retorno early. Throwing an exception is another option, but callers already read the printed flag, so using it fits better. I should check that textoVazio treats null as empty. The generator probably returns null or "" on an internal error.

getNomeProtocolo ends its try block with st.close() on a statement it doesn't own. Its javadoc even warns that the caller's st is closed afterwards, which is a trap for anyone who runs another query on it. I'll remove the close and rewrite the comment to say the statement stays open for the caller. I still need to check every caller of getNomeProtocolo to confirm each one closes its own statement, since none of them will get it closed for them now. Otherwise this becomes a resource leak.

Tests should check three things. First, escreverArquivo writes "ç" as the single byte 0xE7, and the file begins with the ISO-8859-1 declaration. Second, an empty generated XML gives a retorno with imprimiu false, and no file or dialog is produced. Third, the statement passed to getNomeProtocolo is still open after the call and can run another query.